Every call to `DatabaseQuery.queryByLevel` or `DatabaseQuery.queryLike` opens a fresh `SQLiteDatabase` for the given path and returns a cursor from it. Nothing ever closes that database. Callers can only close the cursor, so each query leaves a connection open behind it. Repeated lookups therefore pile up open handles. The goal is for a caller's single `close()` on the returned cursor to release the database it came from as well. Callers should not need to change anything, and the methods should still return a plain `Cursor`.

Right now both `queryByLevel` and `queryLike` call `SQLiteDatabase.openOrCreateDatabase(dbPath, null)`, build the SQL, and return `db.rawQuery(sql, argsArray)` directly. The `db` reference goes out of scope at that point. Closing the cursor releases the cursor's resources, but the database object stays open. Nothing in these methods ever calls `db.close()`. I can't close the database before returning, because the cursor still has to read from it while the caller iterates.

The least invasive fix is to tie the database's lifetime to the cursor's. I'll wrap the raw cursor in an anonymous `CursorWrapper` whose `close()` first calls `super.close()` and then `db.close()`. For the anonymous class to capture `db`, it has to be declared `final`. The return type stays `Cursor`, so existing callers keep working and pick up the cleanup automatically. Changing the signature to return the database, or making callers pass one in, would ripple out to every call site for no real gain. I'll put a short comment on each method noting that closing the cursor closes the connection. The order matters: the cursor is closed first, then the database it reads from.

A test should get both cursors and unwrap each via `getWrappedCursor()`. It then closes the wrapper and asserts that `((SQLiteCursor) query).getDatabase().isOpen()` is false. That pins down the promise that one `close()` releases the connection for both entry points.